The icon lookups for codes, code pairs and transport kinds return an in-house reference type. The rest of the UI is moving to the moko-resources types, and the settings mappers now hand out StringResource. Because of that mismatch, callers have to deal with two kinds of resource handle. These lookups should return moko image resources so every icon consumer can treat them the same way. Which code or transport gets which icon, and which inputs get null, must not change.

Right now iconForCode, iconForCodePair and iconForTransport each take a ConstantRegistry receiver, branch on the input, and assign a ConstantRef taken from a registry getter such as busIcon(). iconForCode returns null for every code except 1, 4 to 8, 11, 26, 28 and 29. iconForCodePair checks ordered pairs exactly. iconForTransport fails with NoWhenBranchMatchedException when it gets an unknown key. The only reason this file needs work is that ConstantRegistry now builds its fields as ImageResource wrapping R.drawable entries, so its getters no longer return ConstantRef. I could convert from one type to the other at this boundary, but that would keep the old type alive only to be unwrapped again. The plain fix is to swap the import for dev.icerock.moko.resources.ImageResource and retype the three signatures and their locals, leaving every branch as it is.

Callers of these functions probably need the same type change. I should search for remaining ConstantRef uses and either remove the type or leave it on purpose. Registry instances are created once, so I expect callers that compare icons with == to keep working, but that is worth checking. Tests should lock in the null cases: code 0, negative codes, values above 29, and the reversed pair (3, 495) next to (495, 3) returning an icon. They should also check that each transport key returns the same ImageResource the registry getter gives.